In the BasicMetadataDAOImpl methods that read the latest USN and the changed ids, each value from the SQL session goes into a local variable that is returned on the next line. These throwaway locals add noise and are inconsistent with a cleanup of the same kind across the DAO layer. The methods should return the query result directly, with no change in behaviour.

The two methods each build an args map with "table" set to BASIC_METADATA, and the second also sets "usn". One calls selectOne on NAMESPACE + ".retrieveLatestUsn" and stores the result in a Long. The other calls selectList on NAMESPACE + ".retrieveChangedId" and stores it in a List<String>. Each then returns that local. Nothing else happens between the call and the return, so the variable adds nothing. The other DAOs in this cleanup, such as NotificationIbatisDaoImpl, ReportingDAOImpl and OauthClientDetailDAOImpl, are being changed in the same way.

I'll return the call expression directly. The generic selectOne and selectList infer their type from each method's declared return type, so no cast is needed. The Long case returns the same object reference, so a null result from an empty table still comes back as null and is not unboxed here. The existing tests around these queries should pass unchanged, since the arguments and statement ids stay exactly as they are.